In AbusHandler, the three subscribe callbacks that build a CameraFailReasonParseData from the gateway response each cast a value to byte[] that is already a byte[]. A comment even calls the cast a no-op. These redundant casts clutter the code, trigger lint warnings, and suggest a type uncertainty that does not exist. They should go, and behaviour must stay exactly the same.

Each of the three handlers chains timeout(20, TimeUnit.SECONDS) and observeOn(AndroidSchedulers.mainThread()), then subscribes with a lambda. That lambda passes (byte[])rawData into the CameraFailReasonParseData constructor and logs responseCode and failReason. The first handler's comment already says the stream is typed byte[], so the cast does nothing. I still want to confirm the upstream Observable's generic type for all three streams rather than take the comment's word for it. If one of them were raw or Object-typed, dropping the cast would fail to compile. That failure would at least surface immediately, not at runtime. Assuming the type holds, I pass rawData directly in all three places.

I keep the remark that the whole 4096-byte buffer goes to the parser and drop only the outdated sentence about the cast. Trimming the buffer is a different concern and is out of scope here. The related cleanup in SetHouseModePushAsyncTask removes an unneeded (int) cast on an expression that is already int, in the same spirit. No test needs new behaviour pinned down: compiling the code and checking that the parsed responseCode and failReason still log the same values for a known response buffer is enough.